The camera screens' code names things by what they are not. The flash button's handler and the view-model call behind it read as "select image" and "close", but they switch the torch. A value named as a pixel stride is really the frame height. Readers misjudge what the code does. Names should match behaviour, with nothing else changing.

In the barcode analyzer, I read plane 0's buffer and row stride. I store `image.getHeight()` in a local called `pixelStride` and pass it to `PlanarYUVLuminanceSource` as both the data height and the crop height. That name suggests the plane's real pixel stride, which is a different quantity. Someone could "fix" it by substituting the real value and break decoding. I want a name that states what it holds, not a change in value. The flash button's listener is `onSelectImageClick`, which calls `CameraViewModel.close`. That method actually takes the bound camera and, if it has a flash unit, flips the torch. Both names mislead.

I rename these to describe the torch toggle and the height, without changing the logic. A rename of the view-model method touches every caller, so `ScanLogoActivityX`'s handler has to follow. While I'm there, I align its capture naming and `CameraActivity`'s observer of the camera LiveData, whose getter is misnamed `getCameraProvider`. Other callers of the old names still need a look. A test should confirm that tapping flash toggles the torch rather than closing anything, and that frames still decode. A frame that makes the luminance source throw should still be dropped quietly.